When scrolling through a vote's options, rows that were never voted for sometimes show their progress bar in the "selected" colour. Also, after results are shown, some rows still respond to taps as if voting were open. Each row should show the correct colour, and should take clicks only while voting is open, however rows get reused.

In the bind method of VoteOptionAdapter, when mVotedOption equals the row's pid, I tint the ProgressBar with R.color.vote_selected. Nothing resets the tint when they don't match. RecyclerView reuses view holders, so a holder that once showed the voted option keeps that tint when it is bound to another option. The click listener has the same problem. When mShowResult is false I attach a SharedItemClickListener to optionRl, but the result branch never clears it, so a reused row can still fire a vote click after results are visible.

The fix is to set both pieces of state on every bind. For the tint, I don't want to hardcode a colour that might drift from the layout or theme. Instead I store the ProgressBar's original getProgressTintList() on the holder in MyViewHolder's constructor, when the view is fresh, and restore it in the else branch. That value may be null, which just means no tint override. In the result branch I set optionRl's listener to null. A test should bind a holder to the voted option, then rebind it to another option with results shown, and check that the tint is back to the default and the row ignores clicks.